Several problems on the profile view/edit screen make edit requests fail or come out wrong. Remarks or field values containing "%", "#", "?" or "/" corrupt the request URL. Pressing submit twice repeats earlier change entries. An empty date of birth is sent as the literal "Choose Date". The spouse-name edit button appears on choosing MARRIED even when that field is not editable. Submitting with no loaded profile data can crash. Failed lookups can show an empty or stale message, or wrongly send the user back to the splash screen. Submissions should carry exactly what the user entered, and failures should show a clear message.

The submit handler fills editedValues at the same indexes as fieldValues and then loops over 18 positions. Each changed field becomes an "@editId@old@new@status" entry, and entries are joined with "~" into changeLog. Empty old or new values become "%20". The remarks get spaces turned into "%20". The whole path then goes through Uri.encode with an allow-list, and that list includes "%", "#", "?" and "/". Any of those characters typed by the user passes through unencoded. A "#" cuts the path off as a fragment, a "?" starts a query string, and a "/" in the remarks adds an extra segment. A literal "%" is read as the start of an escape.

My fix escapes "%" to "%25" in each old and new value, and in the remarks, before the "%20" placeholders go in. Otherwise I would escape my own placeholders. In the remarks I replace "/" with "-", because encoding it is not enough when the service splits on path segments. I take "#" and "?" off the Uri.encode allow-list so they get percent-encoded. I keep "%" on the list, since the pre-escaped sequences and the "%20" placeholders must survive. That is why the manual escaping has to happen first. The server still has to decode "%25" back to "%", which probably needs checking.

changeLog is appended to but never cleared, so a second submit on the same screen resends the first submit's entries. I set it to "" just before the loop. If editedValues is null, the first assignment throws. In that case I show "No Data Available" and return before touching any field.

The date picker writes "Choose Date" as real text when no date is set. getText then returns that string, and it gets compared to the old value and sent as a change. Using setHint keeps the prompt on screen but leaves the text empty. The MARRIED branch of the marital spinner shows hwNameButton unconditionally. I only show it when flagHwName is "1", which I take to be the editable flag. The label and field still appear, and other choices still hide all three.

The city, state and submit tasks all read tokenStatus in onPostExecute to decide between an alert and a redirect to SplashActivity. Nothing resets tokenStatus at the start of each doInBackground, so a value left by an earlier call can send the user to the splash screen after an unrelated failure. I clear it at the top of each doInBackground. In the empty-token branch they show errorMessage, which may be unset or left over from another call. I replace it with a fixed "No Data Available". Any other tasks that share tokenStatus may need the same reset.

Tests should check several things. Remarks such as "50% off #1 a/b?" should produce a URL where "%" becomes "%25", "#" and "?" are encoded, "/" becomes "-" and spaces become "%20". Empty values should still show up as a single "%20" and not "%2520". Two submits in a row should send only the second change set. An empty DOB should send no dob change. MARRIED with flagHwName other than "1" should leave the button hidden. A null editedValues should show the alert without crashing. A failed lookup following a token-expired response should show the alert, not the redirect.